The news screen has fallen out of step with the shared library. It still reaches into the schedule cache and team favorites through accessors that are no longer exposed the same way. It also refreshes its pager lists, tab titles and empty views inside a coroutine context whose name points to background work rather than the UI thread. The screen should build against the current cache and favorites API and keep its tab titles and favorite-team handling as they are. All view updates after a news fetch, including the failure path, should run on the main thread.

Right now the tab-title logic reads the league short name through a `currentLeague` property on `ScheduleCache`. `loadTeamIds` takes `TeamFavorites.getTeamIds()` and then adds `ScheduleCache.favoriteTeam?.id` to it. After the news response arrives, the coroutine switches to `ConnectivityHelper.computeContext` to call `notifyDataSetChanged` on every pager `RecyclerView` and look up the `SportsTabLayout`. The `finally` block switches to the same context to run `updateEmptyViews`. That context name suggests a computation pool, which is probably the wrong thread for touching views. The related standings and game screens are moving to `Dispatchers.Main` for the same kind of work, so I'm doing the same here and leaving `ConnectivityHelper` to decide on its own what its contexts are for.

For the cache, I'm switching to `ScheduleCache.getCurrentLeague()` and `getFavoriteTeamValue()`, which other callers such as `InitializationTask` also use. For favorites, I'm reading `TeamFavorites.teamIds` and copying it with `toMutableSet()` before adding the favorite team id. The copy matters because `loadTeamIds` mutates the set it returns, and it must not write into whatever collection `TeamFavorites` holds. The set still collapses a duplicate when the favorite team is already stored. When there are no favorites at all, the title still falls back to the league short name.

The `finally` block has to stay on the main thread even when the fetch throws, so the empty view always reflects the lists. I still need to check that no other code in this file uses the old accessors. A test should check three things: the tab titles for zero, one and several favorite teams; that a favorite already in storage is not counted twice; and that `updateEmptyViews` runs on the main looper after both a successful fetch and a failed one.